The activity's back-press check uses an awkward ternary, `fragment == null ? true : !fragment.handleBackPressed()`. A variable named `extras` also holds a FragmentProvider, not the intent extras. Both slow down reading. This readability cleanup should keep behaviour exactly the same, in line with similar simplifications elsewhere in the codebase.

In onBackPressed the condition falls back to super.onBackPressed() when there is no fragment, or when the fragment's handleBackPressed() returns false. The ternary with a literal true branch says the same thing as `fragment == null || !fragment.handleBackPressed()`. Short-circuit evaluation keeps the null case from ever calling handleBackPressed. I prefer that form over inverting the logic into a separate boolean. The other activity variant and InLocoPrivate.isAvailable are getting the same kind of boolean simplification, so this keeps the style consistent.

In the fragment-creation block, the value read by getSerializableExtra is cast to FragmentProvider, yet it is stored in a variable called `extras`. That name is easy to confuse with getIntent().getExtras(), which is passed right next to it. I'm renaming it to `provider`. A missing extra still yields null and the resulting exception is still caught, as the comment describes. Tests should pin down that back is delegated when the fragment is null or declines the press, and is not delegated when the fragment consumes it.